The background task that loads a photo from a URL still calls the activity's texture and frame helpers by their old names. Those helpers are being renamed, so the task no longer compiles. A URL-loaded photo should still get the chosen border texture and the current frame, just as before.

When the downloaded bitmap arrives, the task uses the activity's frameIndex. It then sets the sticker view's texture to createTexture(getTexture(textureResId)), calls updateFrame(frameIndex) and invalidates the sticker view. The activity's helpers are being renamed as part of a wider renaming pass. Other places are already moving from FrameLayoutData to ShapeTemplateApp, from placeStickerInPath to loadResizePhotoIntoFrame, and to new listener interface names. Because of that, these two call sites point at methods that no longer exist under those names.

I keep the same order, arguments and receiver, and only switch to the new names. First the texture bitmap is built from textureResId and given its blurred outline. Then the frame is applied at frameIndex, and then the view is invalidated. I could leave the old names on the activity as thin aliases. I don't, because that keeps two names for one behaviour. I still need to check that the renamed methods can be reached from this class and take the same parameter types. A check should confirm that the build compiles. It should also confirm that a photo loaded from a URL still shows the selected texture and frame, with the same result as before.